The new/edit delivery address screen used at checkout no longer builds against the reorganised shared UI, networking and session code. The confirmation dialog builder and colour helper now live in different packages, and several helpers, response accessors, session accessors and dialog listener callbacks have new names. The screen should compile and behave exactly as before. Saving shows the uploading progress and the success prompt, and updates the current order's consignee. Deleting still asks for confirmation. Leaving with unsaved changes still warns first. Checkout is blocked until this screen works again.

This screen drives adding, editing and deleting a consignee address during settlement. On save or delete it starts an async task, and onAsyncTaskStart puts up a progress dialog with the dialog_uploading text. onAsyncTaskEnd dismisses that dialog. It returns early on a null result or anything that isn't an ApiResponse. Otherwise it checks for status code "1". On success for an add it takes ConsigneeId from the response payload. An edit keeps the field's existing ID. Either way the address goes into the session's settlement info with the reload flag set to "1". Any other code shows the server message, and a missing status shows a generic failure toast. Delete confirmation and the unsaved-changes prompt go through ConfirmDialogBuilder with type 5.

The screen breaks because the code underneath it has been renamed. Sibling classes are moving to the same names. ConfirmDialogBuilder now imports from the widget.dialog package. ApiResponse is read through getHead() and getBody(), and the session exposes getOrderInfo(). The dialog listener's callbacks are now onBindView and onClose. The builder is finished with create(). I'm following that vocabulary so this screen doesn't stay on an island. That means ColorUtils from the util package, KeyboardHider.setup, and DialogHelper's showLoading, dismiss and showAlert. On the builder it means setTitle in place of setHint, and create().show(). I'm not adding compatibility shims in the helpers to keep the old names alive. The other callers are already moving, and two names for one operation would only drift apart.

The main risk is meaning, not syntax. The text that used to go through setHint is the dialog heading, all_hint in one place and "提示" in the other. It belongs in setTitle, and both prompts should still show that heading. The callbacks that become onBindView and onClose have empty bodies here in both the activity and the anonymous listener. Nothing depends on when they fire, but the confirm and cancel handlers must keep their current behaviour. In the delete branch, the success path moves from showDialog to showAlert. It keeps the same title, message and DialogInterface.OnClickListener. The add branch keeps showDialog with its View.OnClickListener and the false argument, so I leave it alone.

All conditions stay identical after the rename. The null-or-not-ApiResponse early return still only closes the progress dialog. Success is still exactly "1".equals(code) with a null check on the head in the add path. The shadowing consigneeId local still supplies the ID only for new addresses. The session update still happens only when the order info is non-null. The delete branch reads the head's code directly, as it does today. I'm not changing that logic in this pass, so the rename doesn't hide a behaviour change. The dispatch on taskResult versus taskName is also left as it is.

Other files need the same treatment. The order-success screen, the payment manager and the payment controller show the same moves: the dialog package, getHead and setApiCode, getOrderInfo, and the renamed listener callbacks. Anything else that implements ConfirmDialogListener or calls the old DialogHelper, ApiResponse or Session names probably needs a look as well, because the build will fail there too.

To verify, the first check is that the module compiles. After that I'd test the behaviour against a stubbed ApiResponse. A head code of "1" on an add stores the returned ConsigneeId in the order info and sets the reload flag to "1". An edit keeps the existing ID. A non-"1" code shows the head's message. A missing head shows dialog_uploading_failed. A null result only dismisses the progress dialog. Finally I'd confirm that both confirmation dialogs show their title text and that the confirm action still finishes the screen or deletes the address.